The logout confirmation dialog's positive button can be unreadable: its text colour can match the dialog's background, so the user can't see the OK button before logging out. Confirming logout must stay usable, with the button text visibly distinct from the dialog background. The logout test should also guard against this, not just click a button it can't see.

The logout test in AuthTest opens the nav drawer's logout item and finds the MessageDialogFragment tagged "showConfirmLogoutDialogFragment". It then clicks the AlertDialog's BUTTON_POSITIVE directly. A click in Robolectric works whether or not the label can be read, so the test passes even when the button text colour equals the dialog background. The fix itself is probably in the dialog theme or styles, which still need a look. The test has to catch this regression too.

Before clicking, I'll resolve android.R.attr.colorBackground from the button's own context theme into a TypedValue. I'll assert with assertNotEquals that this value differs from ok.currentTextColor. Using the button's context matters, because the dialog may apply its own theme overlay, while the activity theme could give a different background. One edge case: colorBackground may resolve to a colour reference instead of a literal value. With resolveRefs true, data should hold the resolved colour. Comparing against currentTextColor checks the state the button actually draws in. After that the test clicks and checks the existing logout results as before: the session is locked and MainActivity starts.